On the recharge record screen, a load-more request that fails still moves the page counter forward. The next load-more then skips a page of records. The page number should only advance once a page has actually loaded successfully, so that retrying fetches the missing page.

Right now onLoadMore increments `page` before it sends `rechargeRecords(studentId, page)`. If that request fails, or comes back with a code other than "0", `page` has already moved. The next scroll then asks for the page after the one that never arrived, and those records are skipped. onRefresh sets `page = 1` up front, which is fine because that value is where it would land anyway.

I'll keep the page being requested in a separate `loadingPage` field. onLoadMore requests `page + 1` through `loadingPage`, and onRefresh resets both fields to 1. I only copy `loadingPage` into `page` inside the `getCode().equals("0")` branch, next to where `pages` is updated. The `page < pages` guard still compares committed values.

A test should fail a load-more and check that the retry asks for the same page number. It should also check that a refresh after several loaded pages starts over at 1.